The "Me" list adapter still sizes its top icon through the old density helper in `display.DensityUtils`, which takes a Context and a double. The code should move to the shared `app.media.util.DensityUtil` helper so density conversion comes from one place. The 24dp icon size must stay the same.

MeAdapter, when an item has `withTopIcon`, calls `drawableText.setTopWidth` with `DensityUtils.dip2px(getContext(), 24.0)` for both width and height. That ties this adapter to the `display.DensityUtils` class. One other file moving in step also points a call at a clearer helper, `TiSDK.getInstance().getContext()`. So I am moving this adapter to `app.media.util.DensityUtil.dp2px`. That helper takes an int dp value and no Context, so the call becomes `dp2px(24)` for both dimensions. I think that helper resolves density from the app or system resources. If so, the result should match the old per-context value unless a screen overrides density. I still need to check how it gets its density.

The only other edit is the import swap. The `BaseRecyclerAdapter` import and the rest of the holder stay as they are. I should also check for any leftover users of `display.DensityUtils` before anyone removes it. A check should confirm that the top icon is still 24dp square in pixels at a few densities, and that items without the top icon are untouched.